Network checks are split across two helper classes, `NetworkUtil` and `NetworkUtils`, and different screens consult different ones. The API client's device report and its connectivity guard should use the same network helper as the web view. That way "connected" means the same thing everywhere and the reported connection mode stays consistent.

ApiEHR currently imports helper.NetworkUtil. It calls NetworkUtil.getConnectionMode to fill the "conn" field of the device JSON, and NetworkUtil.isConnected inside checkNetWork. When isConnected is false, checkNetWork reports the network_fail string through the callback and returns false. MWebView is also moving off its com.dravivex.ehr.util.NetworkUtil onto helper.NetworkUtils, so NetworkUtils becomes the one place for connectivity logic. Its isConnected already exists and compares getConnection against NETWORK_NONE, but it has no getConnectionMode yet.

I am giving NetworkUtils a getConnectionMode built on getConnection that returns "wifi", "mobile" or "none". ApiEHR then only needs its import and two call sites switched. I keep the method name so the call in the device JSON reads the same.

I still need to check that the old NetworkUtil produced the same strings. If it did not, the "conn" value the server receives would change.

A test should pin down:
- the mode string for a wifi connection
- the mode string for a mobile connection
- the mode string with no connection
- that checkNetWork still calls onFailure and returns false when offline

Once the remaining callers of NetworkUtil are moved over, the old class can probably go.